The wallet-copy block in DirServiceStep picks the source folder through an inline, badly indented if/else of magic operation codes, and that choice is hard to read or reuse. Move the decision somewhere readable and reusable, without changing which folder is copied for any operation.

Right now the copy block declares walletFolder as null and then branches. If the context operation is 6, 8 or 9, or the embedded operation is 6, it reads the folder from the PluggableDatabaseBean on context.getDBStorageAtributes(). Otherwise it reads it from comnAtr. This sits inside a try whose outer guard already checks the operation, and the tab and space mix plus the bare numbers make it hard to tell which cases go to the PDB bean. I want one private helper, getWalletFolderToCopy(context, comnAtr), that holds the same condition. The call site then becomes one line.

The helper has to keep the exact set of codes, including the embedded-operation check, and keep the order of the checks. It must not catch or hide a null PluggableDatabaseBean, because the surrounding try and the comment that an earlier step sets it stay as they are. Tests should check each of 6, 8 and 9 (context) and 6 (embedded) against a plain operation to confirm the right folder is chosen.